The recipe registry for the iron plate maker is hard to read and maintain. Every method parameter carries an opaque numbered name such as p_151395_1_ or p_151397_2_, so anyone adding recipes or debugging lookups has to work out by position which argument is the input, the output, the experience, the extra item or its chance. The sibling recipe classes are getting the same cleanup. The goal is for the parameters to carry descriptive names that match the existing comments, with the public method signatures and all runtime behaviour left exactly as they are.

Right now each add overload, the getters getSmeltingExtraitem, getSmeltingExtraitemChance and getSmeltingResult, the private matcher func_151397_a and func_151398_b all take parameters named in a positional numbered style. The doc comments already talk about "input", "output", "extra item" and "chance", but the code makes the reader map those words back onto p_151395_1_ through p_151395_5_. The five-argument overloads are the worst case. The Item variant even passes p_151394_5_ next to p_151396_4_, which is correct but looks like a copy slip.

The fix is a pure rename of parameters. For the add family I will use block, item or input for the key, then output, experience, extraitem and chance, which lines up with the smeltingextraitemList and smeltingextraitem_chanceList field names. In func_151397_a the two arguments are not symmetric: only the second one's 32767 damage value acts as a wildcard. So I will call the first stack and the second recipeStack, which makes the order visible at every call site. func_151398_b gets stack.

I considered also renaming the methods themselves, such as func_151397_a and func_151398_b, and the calls func_77973_b, func_77960_j and func_150898_a. I am not doing that here. func_151398_b is public and probably called from the machine's tile entity or elsewhere, and the func_ calls belong to external classes. Renaming methods would spread beyond this file, whereas parameter names are invisible to callers. Java matches overloads by type, so renaming parameters cannot change which overload resolves. The three-argument add still delegates with the filler stack of Items.field_151045_i and chance 0.

Behaviour has to stay byte-for-byte the same, so there are a few things I need to check as I go. Inside the loops, each reference must move to the new name with nothing left pointing at a stale identifier. That matters most in func_151397_a, where swapping stack and recipeStack would silently move the wildcard onto the wrong side. The experienceList stays keyed by output, and the extra-item maps stay keyed by input, as the existing comment promises. getSmeltingExtraitemChance still rolls fresh on each call. The -1 sentinel in func_151398_b is unchanged.

The same renames are going into IronCrusherRecipes, and the loop counters in EffectBaublesMakerRecipes are being renamed as well. I should keep the naming consistent across these. There are probably other recipe classes in the project with the same pattern that deserve a later pass, but I will keep this change narrow.

Since nothing functional moves, a test only needs to pin current behaviour. One check: a recipe registered through the Item overload matches an input with any damage value. Another: a recipe keyed by an exact damage value does not match a different damage. Registering with the three-argument add should make getSmeltingExtraitemChance always return false, with getSmeltingExtraitem still returning the filler stack. Unknown inputs should return null and false. Experience from func_151398_b should fall back to the table only when the item reports -1. A successful compile with unchanged results from these checks is the acceptance bar.